In TextLabel, the code that places text and its background compares `direction` against the bare number 8 in each alignment branch. A reader can't tell what that value means. The check should read in terms of the alignment constants, with no change to how labels are laid out.

TextLabel chooses `textX` and `drawX` from `halign`, which can be `Align.right`, `Align.left` or centered. Inside each of those branches it also checks whether `direction == 8`. That 8 is a magic number. The surrounding code already uses `Align` constants for `halign`, so the direction check is probably meant to mean "left" as well. I want to compare against `Align.left` in all three branches, so the intent is readable and stays consistent with the `halign` checks.

This only preserves behavior if `Align.left` equals 8, and I still need to confirm that in the `Align` definition before relying on it. If it differs, this becomes a behavior change. I'm keeping the existing int comparison rather than introducing an enum or a helper, because the other alignment checks in the method use the same style. A test should render right, left and centered labels with direction left and with another direction, and pin the resulting `textX` and `drawX` so they match the current values.